Several local variables in the e-learning activity have names that say nothing, or the wrong thing, about what they hold. The remaining-time value called `secads` actually holds total minutes, and a comment exists only to warn readers about that. The IDs read from each student-answer JSON object are held in names like `qlpid` and `anspgid`, which bear no clear relation to `ExamPaperId` or `ELearnAnswerId`. Anyone changing the timing or answer-storage logic has to decode these names first. The variables should have descriptive names, and the app's behaviour must stay exactly as it is.

The time setup splits `remainingTestTime` on ":" into hours and minutes and computes `Hours * 60 + Mins` into `secads`. The comment above it admits that, despite the name, the value is total minutes, with "1:30" giving 90. That value is added to `serverTimeCon` to build `ServerEndTime` and to `deviceTimeCon` to build `MobileEndTime`. In two separate response-handling blocks, each JSON object's `ExamPaperId` and `ELearnAnswerId` go into `qlpid` and `anspgid`. They are then passed, along with the other values, to `database.insertStdntAnsElearning`.

The trouble is only readability. A name ending in "secads" suggests seconds, so a reader could easily "fix" arithmetic that matches what the value really is. I'll rename it to `durationMins` so the unit is in the name, and trim the comment to just the example. `qlpid` becomes `examPaperId` and `anspgid` becomes `answerId`, matching the JSON keys they come from. Renaming locals is better than adding more explanatory comments: the comments would drift, and every use site would still read badly. The same kind of cleanup is happening in the related activities, which have names like `exx`, `jaoj`, `s3`, `i11`, `pos`/`dial` and `temp1`, so the naming stays consistent across the module.

Behaviour must not move. The arguments to `insertStdntAnsElearning` have to stay in the same positions: `studId`, then the answer ID, `remainingTestTime`, `elrnid`, then the exam paper ID, `quesid`, `studntAnsId`, and so on. A careless swap would silently store the wrong IDs. Both blocks need the identical rename. `deviceTimeCon` is built as hours*3600 + mins*60 + seconds, yet `durationMins` is added to it directly. That mix of units still needs a look. It is out of scope for a pure rename, though, and I'll keep the arithmetic unchanged here.

There is no new logic to test. The check is that the code compiles and that, for a given `remainingTestTime` and server/device time, `ServerEndTime` and `MobileEndTime` come out as before. A stored answer row should also carry `ExamPaperId` and `ELearnAnswerId` in the same columns as before the rename.